Every channel test (circular, parabolic, rectangular, triangular, trapezoidal) repeats the same loop that opens each option's screen, types its inputs and compares the shown result. I want one shared check so all channels use the same tolerance rule and future fixes happen in one place.

Today each channel test holds a table of rows, each with an option number, its input strings and the expected value. It loops over the rows, opens the screen with Screens.openCalculation for its channel number, types the inputs with Screens.type, parses the result and calls assertEquals. Only the channel number and the tolerance differ. Circular, rectangular, triangular and trapezoidal use expected × 1e-4 + 5e-7. Parabolic uses expected × 1e-2 with no absolute term, so it has already drifted from the others.

I'll put the loop in Screens as a static helper that takes the channel, the relative margin and the table, and always adds the 5e-7 half-unit term. Passing only the margin keeps the per-channel looseness explicit, with the absolute term shared. For parabolic this loosens the bound very slightly, which I accept. Each test then drops its assertEquals import but keeps assertTrue where it still checks details. The failure message should still carry "option" plus the number so a failing row stays identifiable.